The rebalance percent column still overrides the old column callbacks, which take a TableColumnWrapper: isCellEditable, rendererFor, prepareEditor and setCellValue. The column framework now calls its hooks with a ColumnTableModel under different names. This column needs to follow that API so it compiles and keeps working. Only rebalance rows may be edited, the percent is shown as hint text, and edited values are stored on the row.

RebalancePercentColumn extends TickerColumn and overrides four hooks that all take a TableColumnWrapper. isCellEditable allows editing only when isRebalanceRow is true. rendererFor returns HintTextRenderer.INSTANCE. prepareEditor sets the editor font and loads the row's current percent. setCellValue parses the typed string and stores it. The base column API now passes a ColumnTableModel to hooks named isEditable, getRenderer, onEditCell and onValueSet. Sibling columns such as TransferColumn, TransferFinalColumn and TransferActionColumn are moving to the same names in step. Because every method here carries @Override, keeping the old signatures would probably break compilation. I rename each override and switch its parameter type, and leave the bodies as they are. A bridge or adapter back to the wrapper type would keep two APIs alive, so I don't add one.

The cast to RebalanceRow in onEditCell still depends on the editability check. The comment there still names isCellEditable, so I'll check whether it should say isEditable. A test should confirm three things. Only rebalance rows are editable. The renderer is still the hint-text one. Setting a percent string through onValueSet updates the row exactly as before.